In the order-finish screen, the call-driver code stores the driver's phone number in a local variable named `tel1`. That name says nothing about what it holds, and it sits beside an unused `tel` parameter. The local should get a clear name so the dialog and dial code read plainly, with no change in behaviour.

Right now `callDriver` takes a `tel` argument but ignores it. It reads the number from `driver.getTel()` into a final local called `tel1`. That local is used in two places: the confirmation message and the `tel:` URI built in the positive-button listener, which has to capture it, hence `final`. The name `tel1` reads like a stray copy of `tel`, so it invites confusion about which number is actually dialled. I'm renaming it to `driverTel` so its source is obvious, and keeping it final so the anonymous `OnClickListener` can still capture it.

I'm deliberately not switching the code to use the `tel` parameter or removing that parameter. Either one changes behaviour or forces edits at call sites, and that still needs a look on its own. Both uses of the local have to change together. Behaviour stays the same: the message text and the dialled number are as before. Any test only needs to confirm that the dialog still shows and dials the driver's number.